The library wrapper and device record use names that say nothing. The admin-code and access-code calculations are both an overloaded `a`, and the device record's `accessState` is easy to confuse with the operation's own `accessState`. Reading or changing the admin access and registration flow is harder than it needs to be. The wanted outcome is descriptive names with identical behaviour.

Right now `GetAdminAccessOperation` calls `BwLibrary.a` with four arguments: serial number, stored admin code, sync-word key and requested admin code. It catches `AdminCodeCalculationException`, and on failure it reports `FAILED_CALCULATE_ADMIN_CODE` without sending `ADMIN_RIGHT`. When the reply comes back, it stores the mapped `ADMIN_RIGHT_STATE` byte in `device.accessState`. The opening and registering operations call a six-argument `BwLibrary.a`. Only the arity tells the two apart. `DeviceOperation` copies `record.accessState` into a field with the same name, which makes the two easy to mix up. I am giving the calls distinct names, `computeBlockSimple` for the four-argument form and `computeBlock` for the six-argument one. I am renaming the record field to `permanentAccessState`, since that is the state the admin check produces. I am renaming rather than adding wrappers so that no stale name is left around.

The catch clause must match what `computeBlockSimple` now declares, `BwNativeException`. The six-argument path throws a different type and reads `getMessage()` instead of `e.error.description`. The failure handling and the check against `ACCESS_SUCCESSFUL` stay the same. Every reader of the old names has to follow, including `RegisterOperationListener` and `DeviceOperation`, plus the other renamed record fields such as `timeoutCountdown`, `openingState` and `operationResultType`. A transport test against the test lock should check that the admin access state still reaches the listener, and that a calculation failure yields the failure result.